When the site changes, for example through an app switch or a full reset on the app's own server, the session ends. The new hello can come back with the same tabs, and in that case the tabs stay but their pages keep showing the old session's content. A signed-in user's page stays up after a reset. After a site change, the tabs' pages should start over from their roots so they reflect the new session.

Right now launchHelloTabs sets the drawer's menu state and then follows siteState.siteUpdates, mapping each hello to its Tabbed tabInfos and acting only on lists that are not empty. When the new hello carries the same tabs, nothing rebuilds them, so their pipelines keep the ended session's pages. The reset test shows this: after the reset the page should say "Welcome, guest." instead of "Welcome, Sam Student." Comparing tab lists inside the hello flow won't catch it, because identical tabs look like "no change". The real signal is the site changing. So I'll launch a child coroutine that collects siteState.siteRepository.states, using drop(1) to skip the current value it replays at start. On each later change it calls ContentPipelineManager.reloadRoot(it, true) on pipelines in pipelineManager.pipelineState.

I reach that state through a cast to StateFlow<PipelineState>, and I'll probably need to confirm the type it's declared with. I reload only pipelines whose rootUrl is not external. A null rootUrl yields null, which is not equal to false, so those pipelines are skipped too. If the new hello's tabs differ, the existing tab-rebuilding path still takes care of them, and a tab belonging to the server that was left waits for the new tabs. The test should sign in, trigger the reset through MainServiceFactory, wait for the guest page, then sign in again and see Sam's page return.